When many events are logged in quick succession through the native logger, some entries go missing from the stored logs. Every entry logged should be kept, because lost entries make the logs unreliable for diagnosing ad and load behaviour.

The logger's writes seem to complete asynchronously, since a reader has to wait before entries appear. When many `log` calls arrive close together, the updates to the shared log collection probably race with one another, so some appends are lost or leave gaps. Related code is getting the same treatment: `AdProvider` reads now take `initializedLock`, and `resolve`/`reject` on `AdInstance` become synchronized. For the logger, I want every append and every snapshot to go through one lock, or through a single ordered writer. Trimming or deduplicating entries would only hide the loss. I still need to check whether the logger caps how many entries it keeps, because a cap under 3000 would break the new test for an unrelated reason.

The test calls `resetLogs`, then logs 3000 entries named "together" with null data. It then polls `getLogs().toArray()` every 10 ms, for up to 300 tries, until the count reaches 3000. Each entry is parsed as JSON and matched on its "name" field. Entries that are null are skipped rather than failing the parse, because an unsynchronized snapshot could contain them. The test pins down the exact count of 3000, not just a non-zero one.